ExploreSearchStoreFactory and its sibling store factories implement an interface named e_2 and take a dispatcher through a type named a_2. These names are unclear and say nothing about their role in dependency injection. The factories should be declared against the standard Dagger factory and provider types. That makes them readable, and it lets them plug into the injection graph the usual way.

Today ExploreSearchStoreFactory implements e_2<ExploreSearchStore> and holds an a_2<StoreDispatcher>, which it receives in its constructor and in the static create method. get() calls storeDispatcherProvider.get() and passes the result to newInstance, so each call yields a fresh store. The shape is plainly a Dagger Factory wrapping a Provider, but the imports from C2 and Ma hide that. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The behaviour of get(), create and newInstance stays exactly as it is.

I am not adding adapters or aliasing the old types, because that would only keep the unclear names alive. This means every caller that passes an a_2 to create or to the constructor must now pass a Provider. The sibling factories, PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory and the rest, need the same edit, and so does DependentServiceFactory. Any remaining users of e_2 or a_2 still need a look. A test should build the factory from a Provider stub and check that two get() calls return distinct instances.